Resetting achievements through the game services layer sends the reset request to a fixed endpoint and authenticates it with the library's generic access token. That token is not an OAuth token for the signed-in player, so the reset is not tied to that player. Tests also have no way to point the request at a local server. The reset should use the signed-in player's own authorization, and its target should be redirectable for testing.

Today resetAchievement ignores the id. It lazily builds a RestManager from the first context, casting it to Activity, and calls getRest with the GAME_API_RESET_ACHIEVEMENTS constant and GameAPIAndroidGLSocialLib.GetAccessToken(). The reset is a per-player management call, so it needs an OAuth token issued for the account that is signed in to Games. I can get that account's name from Games.getCurrentAccountName on the helper's api client, then ask GoogleAuthUtil.getToken for a token with the "oauth2:" prefix plus RestManager.SIMPLE_SCOPE. I reuse the scope RestManager already defines rather than adding a second copy of the scope string. For the endpoint, I read the system property "gameapi.reset.url" and fall back to the constant. That follows the "facebook.graph.url" property the new Facebook test sets, and tests can then run against a LocalServer.

getToken blocks and throws IOException and GoogleAuthException. I let both propagate by declaring them on resetAchievement instead of swallowing them, so callers have to handle them. Every caller, including the native bridge, still needs checking. It also probably should not run on the main thread, so I need to confirm where resetAchievement is invoked from. The context is still cast to Activity, and there must be a connected client for the account lookup. A test should sign in, set the property to a local server, call resetAchievement, and check that the request reaches that URL carrying the player's token.